The mobile bill list handles two cases badly. A shift-change bill (type 5) with no entry rows, listed without a date range, should come back with no start time. Today the row's times are probably read from entries that are not there. Also, when an extension plugin supplies its own list rows for supplementary-sign (type 4) or shift (type 5) bills, those rows should keep the start and end dates the plugin gave them, as leave rows already do. Partners who replace the list through the plugin depend on their dates being shown unchanged.

For shift bills, queryBills fills the start and end time from the bill's "entryentity" rows. The existing assertion gives 2024-05-18|2024-05-20 with a title. That path probably assumes at least one entry row, so an empty collection, with no date range passed, either fails or invents a time instead of leaving it null. On the plugin side, the current test only has BillReplaceExtPlugin answer when the bill type is "VA", so the dates of plugin rows are checked only for leave. For types 4 and 5 the business code probably recomputes times after taking the plugin's MobileBillListDto list. That overwrites the plugin's dates.

I want the per-type time logic to fall back to null when there are no entries, and to stop touching rows that came from the plugin. A special case for each bill type in the plugin branch would be the wrong fix, because the plugin contract should hold the same way for every type. To cover that, I'm widening the test plugin so it answers for any non-null bill type, not only "VA". The count checks must still hold afterwards: countBills for type 2 stays 5, and type 9 stays null.

The tests should pin down three things. Clearing "entryentity" on the shift bill, saving it, and listing type 5 with null dates gives a null getStartTime. For types 4 and 5 over may(), the first plugin row reads "2024-05-01|2024-05-31". The existing leave assertion (77, apply type 1, Wang's title, end 2024-05-31) must keep passing.